In the balance transfer frame's perspective popup, the field holding the "Result" entry is named `resultPerspectiveMenu`, while its sibling entries end in `MenuItem`. The name suggests a menu rather than a single item, which is misleading next to `perspectiveMenu`. Rename it to match its siblings so the code reads consistently, with no change in behaviour.

The frame declares `perspectiveMenu` as a JPopupMenu and fills it with JMenuItem fields such as `allocatingPerspectiveMenuItem`. The entry captioned "RESULT" is also a JMenuItem, but its field is `resultPerspectiveMenu`. In the init code it gets created, given a PerspectiveMenuItemActionListener and its caption, and added to `perspectiveMenu`. The name is the only thing wrong with it. A reader could easily take it for a submenu, or mix it up with `perspectiveMenu` itself. I am renaming the field to `resultPerspectiveMenuItem` to follow the existing pattern, not renaming the other fields, because this one is the outlier.

The change covers the declaration and every use in the init block. The listener, the caption lookup and the order of additions to the popup stay exactly as they are. I still need to search the rest of the class for other references, most likely in PerspectiveMenuItemActionListener, which may compare the event source against this field to pick a perspective. Any reference I miss will show up as a compile error, so the compiler is the real check. No behavioural test is needed beyond confirming that choosing "Result" still switches to the result perspective.